The login check helper `VerificationUtils.isLogin` returns true when the user is *not* logged in. Every call site opens the login screen on a true result, and comments all over the app warn that the name reads backwards. This misleads anyone touching purchase, coupon, like or live-entry flows. Please rename it so the name matches what it returns, without changing behaviour. Also give the coupon-claim parameter in the daily heart language screen a name that says it holds a coupon id.

Right now `VerificationUtils.isLogin` is used everywhere as a "not logged in" test. A true result starts `QuickLoginActivity`. The actual work only runs in the else branch or after an early return or break. That covers buying a meet, paying for an order, liking a dynamic, claiming a coupon and entering a live list item. Several call sites carry comments explaining that the name is inverted, and that is the real problem. I could flip the helper's return value and negate every caller, but that would touch logic in many places and risk a missed negation. Renaming to `isNotLoggedIn` keeps every branch exactly as it is and makes the reading true. Once the name stops lying, the apologetic comments can be shortened or dropped.

In `initCouponsReceive` here, the first parameter `statu` is really the coupon id sent as "cid". I'll rename it `couponId` and fix the javadoc and comment. The rename has to reach every caller across activities, fragments, adapters, holders and dialogs. I still need to check that no other callers were missed. Behaviour should stay the same, so tests should pin down that a logged-out user is routed to login and a logged-in user gets the request.